The permissions library calls in the editor screen use opaque, single-letter names: a factory named c.a(context), a call named a(...), a listener type c.a_2, and callbacks a() and b(). Nobody reading the save flow or the gallery button can tell which callback means "granted" and which means "denied" without opening the library. The wanted outcome is for these call sites to read plainly, with descriptive names for the manager, the permission check and both outcomes. The behaviour for users must stay exactly the same.

In the editor fragment, two places ask for WRITE_EXTERNAL_STORAGE: saveFinal() and the gallery button's click handler. Both take a manager from com.garvonia.androidpermissions.c.a(context), call a(...) on it with a singleton set, and pass an anonymous c.a_2 listener. In saveFinal, a() saves the result image and b() shows a toast. On the gallery button, a() calls openGallery() and b() shows a different toast. Nothing in the code says a() means granted or b() means denied. You only learn it from what each body does, and that invites someone to swap them by mistake.

The library's classes are being renamed to readable names. The broadcast helper a_2 becomes services.BroadcastService and b_2 becomes NotificationService, and the tests move off android.support.v4.b.k. So in this fragment I need to use PermissionManager.getInstance(context), checkPermissions(...) and PermissionManager.PermissionRequestListener, with onPermissionGranted() and onPermissionDenied(), importing PermissionManager instead of using the fully qualified name. A thin wrapper that only adds nice names in this file is the other option, but it would leave the unclear library names in place for every other caller.

Everything else stays put: the permission string, the singleton set, the maybeShowPopupAd() call before the check, the save body and its try block, and both toast resources. The risk is a callback mapping mistake. The old a() body must land in onPermissionGranted() and the old b() body in onPermissionDenied(). Other callers of the old names probably exist elsewhere and need a look. A test should check that granting starts the save or gallery path and denying shows the right toast.